The SelsaRen filter mapping builds its GraphQL input with a wrapper type from app.graphql.runtime, named T_2, whose name says nothing. The input classes, adapters and compiled selections around it use similar opaque names (b_2, d_2, x_2, q_2). Readers cannot tell that this is Apollo's Optional. The code also does not line up with the Apollo API the rest of the GraphQL layer uses. The mapping should use Apollo's Optional directly. The values sent must stay the same, so filter requests reach the server unchanged.

Today toApolloFilterInput wraps every field of PreferencesUserSelsaRenFilterInput with T_2.presentIfNotNull. The amounts and minimumPeerTransactions become strings. A missing operationTypes list, or one with exactly TWO_OPERATION_TYPES entries, becomes an empty list before mapping through TransactionTypeMapper. The input adapter already checks for com.apollographql.apollo3.api.Optional.Present, which suggests T_2 is that same type under an unclear name. The schema input classes are moving to Optional<*>, so this file has to follow or it will no longer type-check against the new field types.

I am replacing the import with com.apollographql.apollo3.api.Optional and calling Optional.presentIfNotNull at each site. I am not adding a typealias or keeping a T_2 shim. A shim would keep the unclear name alive and hide what the adapter actually tests for. The KDoc still mentions "T_2.b" when it names the wrapper, and I am keeping that reference in the same form as I rename. The logic stays exactly as it is: the same conversions to strings, the same takeIf on the list size, the same fallback to emptyList. The whole change is the type and name swap, and nothing about behaviour moves.

Several things go with this change. OperationsFilterInput and the other schema inputs switch their fields to Optional. The adapter switches from b_2, x_2 and d_2 to Adapter, CustomScalarAdapters and Adapters. The compiled mutation selections switch from q_2.a and q_2.b to CompiledListType and CompiledNotNullType. Other uses of app.graphql.runtime still need a look. A test should check three things. Null fields stay absent rather than being sent as explicit nulls. A two-entry or null operationTypes becomes Optional.Present of an empty list. Amounts are sent as their string form.